In TableEditorDialog there are casts that do nothing: the declared types already match what they cast to, so compilers and IDEs flag them as unnecessary. This noise hides real warnings and makes the code harder to read. The cleanup should remove these casts and leave behaviour unchanged, matching the same tidy-up in sibling UI classes.

The dialog casts in two places where the static type already fits. When it adds `lastFocus` to `buttonPanel`, it casts it to `JComponent`. Yet `lastFocus` is assigned a `ToolbarButton`, so its declared type is probably already a component type that `add` accepts. When the editor is an editable `JComboBox`, the result of `getEditor().getEditorComponent()` is cast to `Component`. That method already returns a `Component`, so the cast does nothing. Neither cast changes which overload runs or what happens at runtime. They only produce warnings. The same kind of cleanup happens in `PagedPreviewDialog` and `VisualFormPage`, where a typed getter and `ServiceLocator.get` make their casts unneeded too.

I am dropping the casts outright rather than suppressing the warnings. I should check that the declared type of `lastFocus` is really compatible with `Container.add`, because if it is declared as an interface type the compile would break. Behaviour stays identical, so no new test is needed. A clean compile with the warnings gone is the check.